Several static helpers in DeviceUtils name their Context parameter with a capital C, so the parameter has the same name as the Context type. The methods affected are getCustomerName, getAppId, getChannelId, getMetaDataString and getMetaDataInt. Inside these bodies, a call like Context.getPackageManager() looks like a static call on the Android class, but it is really an instance call on the argument. That makes the code misleading to read and review. Rename the parameter to the usual lower-case form. Behaviour must stay exactly the same, and callers must need no changes.

In these five methods the parameter is declared as "Context Context". Java resolves a simple name to the variable before the type. So Context.getPackageManager() and Context.getPackageName() in getMetaDataString and getMetaDataInt already call the passed-in instance, and the code works. The trouble is that a reader sees what looks like static access on android.content.Context. The same name is passed straight on to getMetaDataString in getCustomerName, getAppId and getChannelId. The shadowing also blocks using the type name inside these bodies, which is a trap for later edits.

The fix is to rename the parameter to "context" in each method and update every use inside the bodies. I am not going to move the meta-data lookups to a new helper or change how errors are handled. Only the names change. getMetaDataString still returns null when the lookup throws, the three wrappers still fall back to "BELSANEX" when they get null, and getMetaDataInt still returns 0 for a missing key. Java parameter names are not part of the method signature, so callers are unaffected and need no edits. I should still search the rest of the class for other methods that declare a capital-C Context parameter. Any I find should be renamed the same way for consistency.

The risk is a missed occurrence. If an old Context reference is left inside a renamed method, it would now resolve to the type and fail to compile, because getPackageManager() is an instance method. So a clean compile is the main check. Any existing tests of these helpers should give identical results. That means the manifest meta-data value when it is present and, for the three wrappers, the "BELSANEX" default when it is absent. No new behavioural test is needed, because the behaviour does not change.